Toggling a member's checkbox in the member list can crash or act on the wrong item when the row is no longer attached to a valid adapter position, for example while the list is being updated. Such checkbox changes should be ignored rather than acted on.

In MemberListAdapter, the checkbox listener looks up the item when the change fires, calling getItem(holder.bindingAdapterPosition). It does not capture the item at bind time. The `?:` only covers a null result. If the holder has been unbound, or its position is pending during a diff update, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws an index exception rather than returning null, so the null fallback never runs. A recycled view can also fire setOnCheckedChangeListener while in that state.

I will add an early return when bindingAdapterPosition equals NO_POSITION, before the lookup. The rest of the handler stays as it is, including checking mapping to a long click and unchecking to a click. I keep the late lookup rather than going back to capturing the item at bind, because capturing would make stale items more likely. A test should toggle the checkbox on a holder with no position and check that no listener callback fires and nothing throws.